In the platform list, once a row has been shown as selected, it can keep the selected background and text colour after it is deselected or recycled for an unselected item. Only the icon and padding go back to normal. Unselected rows should always look exactly as they do when first inflated, so that the selection state shown on screen is reliable.

In PlatformAdapter's bind path for this row type, the isSelected branch swaps the icon, sets padding 3 on every side, and also changes the LinearLayout's background and the AppCompatTextView's text colour. The else branch only resets the icon and sets padding to 0, 1, 0, 0. RecyclerView reuses holders, so a view that was last bound as selected keeps its selected background and colour when it is later bound to an unselected item. The existing comment even says only the selected branch touches those properties. The fix is to restore them in the else branch. I don't want to hardcode a background resource or colour, because the defaults come from the inflated layout and I would rather not duplicate them. So at holder creation, right after nativeAd is assigned, I'll store the layout's original background Drawable and the text view's original ColorStateList as view tags. The else branch then reads them back with setBackground and setTextColor.

Using tags assumes nothing else in the adapter sets tags on these two views, which I still need to check. Sharing one original Drawable across a rebind should be fine, since each holder restores its own captured instance. The comment needs updating to match. A test should bind a holder as selected, rebind it as unselected, and check that the background and text colours equal the inflated originals.